Under concurrent load, the lazy creation of the dynamic WCP connection pools can run more than once when several requests arrive together, building duplicate pools. The blocking check can also throw a NullPointerException when an expiry-time entry has no blocking data. Both should be fixed: pools get created exactly once across threads, and the blocking check stays robust to missing entries.

Right now createDynamicConnPools only returns early when isDynamicWCPConnPoolEnabled() is false. It is unsynchronized and never consults areDynamicWCPConnPoolsCreated itself, and that flag is a plain static boolean. Two threads that both see the pools as uncreated can both enter and build pools, and a thread may not see another thread's write to the flag. I'll make the method static synchronized so creation is serialized, have it return early when the flag is already set, and make the flag volatile so that unsynchronized readers elsewhere see the update. Per the doc comment, a pool whose creation throws is only logged and the flag is still set, so a failed pool is never retried. That stays as it is. I could add double-checked locking at the call sites, but callers probably already test the flag, so the volatile flag plus the guard inside the method covers it.

In the blocking check, blockingDataHash.get(expiryTime) can return null if the entry was removed concurrently or was never filled in. I'll add a null check and skip that case instead of throwing. Tests should call createDynamicConnPools from many threads and assert that each pool is created once, and should check that a missing blocking entry does not block.